The About dialog mislabels device versions. Any serial that appears inside a listed V1 serial, such as a shorter prefix, shows as V1. Two listed serials, 113865 and 113957, may also match wrongly because the list string joins them without a comma. Only exact listed serials should show "V1-".

Right now getVersion checks isV1.indexOf(is_sn) > -1, so it does a raw substring search over the whole list. A short or partial serial such as "1096" matches, and an empty serial matches because indexOf("") is 0. The list is built from two string literals. The first ends with "113865" and the second starts with "113957", with no comma between them. So the stored text holds "113865113957" as one run, and a substring like "5113" that spans the join matches. The existing javadoc even describes the substring behaviour as if it were intended.

I will keep the single comma-separated String field and compare with delimiters. I wrap the list and the candidate in commas, so ",113865," is found only as a whole entry. The first and last entries still match because of the added outer commas. I could parse the list into a Set, which would work too, but this keeps the field's shape and keeps the change small. I also add the missing comma at the literal break and reword the comment to say the list is comma separated. A serial with spaces would not match, which is fine because the list has none. Tests should check that 113865 and 113957 each give "V1-", that 109627 (first) and 113869 (last) give "V1-", and that "1096", "5113" and "" give "V?-".